Colors that carry a luminance modulation modifier come out wrong. The modifier is ignored, so theme colors lightened or darkened this way render in their base shade. The resolved color should honor luminance modulation, applied in its proper place in the modifier sequence.

ColorElement resolves a base color and then applies modifiers in a fixed order: tint, shade, saturation, luminance offset, hue, alpha. Each step works on the previous result. The saturation step skips when satMod is -1 or 100000, treats the value as a fraction of 100000, and passes RGB to DrawingMlUtils.scaleSaturation. lumMod is never applied, so any color that depends on it keeps its unmodified luminance. Probably the field is parsed already and just unused. I still need to check that it defaults to -1 like the other modifiers.

I am adding a step right after saturation and before luminance offset, because modulation is meant to scale luminance before the offset is added. It reuses the same sentinel checks and fraction conversion and calls DrawingMlUtils.scaleLuminance. I need to confirm that helper exists and clamps its output to 0–255, since Color throws on out-of-range components. The ordering comment has to change to match. A test should show that lumMod 100000 leaves the color unchanged, that values below it darken and above it lighten, and that lumMod combined with lumOff matches modulate-then-offset.